On the commodity details screen, tapping a product picture should open the full-screen photo viewer even if that picture has not finished loading. The existing test only counts the picture rows and never checks the tap, so this behaviour could break without anyone noticing.

The test for CommodityDetailsActivity waits for the detail_picture RecyclerView to get an adapter and checks that it has 1 + 2 items. It never lays out the rows or clicks one. The case that matters to users is a tap on a picture while its image is still loading. If the click listener is attached only after the image arrives, or depends on it, that tap does nothing. I want the test to cover exactly that moment.

I'll call Screens.row on the pictures list to force the rows to lay out. Then I'll take the child at position 1, which is probably the first picture after the header, find its R.id.picture view and performClick straight away, without waiting for the image. Using shadowOf(detail).getNextStartedActivity(), the test asserts that the started component is PhotoViewActivity. No production code changes alongside this, so I expect the listener is already bound independently of loading, but the test now holds that in place.